Our list adapters and view holders wrap nearly every view lookup in an explicit cast, such as casting `holder.getView(R.id.tv_name)` to `TextView`. The casts add noise and trigger redundant-cast warnings. We want the lookups without them, and screens must behave exactly as they do now.

In `CommentListFragment`'s adapter, `convert` fetches the head image, name and content views through `holder.getView` and casts each result to `ImageView` or `TextView`. The same pattern runs through the other fragments, activities and view holders. `BaseHolder.getView` probably already returns a generic type inferred from the assignment target, so the casts add nothing. I still need to confirm its signature, because without a generic return these lines would stop compiling. The same goes for the `findViewById` calls elsewhere, which rely on the compile SDK's generic form.

Dropping the casts keeps the runtime check. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type fails exactly as before. I won't change `getView` itself or add typed helper methods, since the generic return already covers this. Lookups assigned to a plain `View` need nothing. A clean build is the main check, plus a quick look that comment rows still show the avatar, nickname and content.